In GroupMaskApi, the method that builds and stores an offline file or text notification keeps the message in a local called msg3. The name gives no hint of what the variable holds, and it sits next to a byte-array parameter named msg, which makes the method easy to misread. I want the local to carry a descriptive name. Behaviour stays the same: the same message is built, tagged, encoded and saved. This matches the wider effort to replace opaque numbered locals with meaningful names.

The method builds one FileMessage from the sender uin, the receiver uin, the raw msg bytes and a file type. When cmdType is 1, the text gets the formatted file size appended in parentheses and the message is tagged CMD_FILE_OFFLINE_11. Any other cmdType gives the plain decoded text and CMD_TEXT_OFFLINE_12. The contents are then encoded with MessageEncoder.encodeDiscuss. If the service reference is live, the method calls scheduleOnlineStatusRevert for the receiver and saves the message through the database. Throughout, the object is called msg3, which sits awkwardly beside the msg parameter and tells the reader nothing about what it is.

I'll rename it offlineMessage, since both branches produce an offline notification. I considered going further, for example pulling the shared constructor arguments out of the two branches, but that would change the code's structure. This change is meant to be a pure rename, like the parallel cleanups of bie2, s2, temp1 and holder1 elsewhere. So I leave the branching, the UTF-8 decoding and the UnsupportedEncodingException handling as they are.

Every use has to be renamed:
- both constructor assignments,
- both cmdType writes,
- the contentsByte assignment and the contents read inside it,
- the saveMessages call.

The new name must not clash with anything else in scope, and I believe it doesn't. No test should change outcome. Any existing check that cmdType 1 produces a CMD_FILE_OFFLINE_11 message with the size suffix, and other values produce a CMD_TEXT_OFFLINE_12 message, should keep passing unchanged.